On the subscription preset page, the save button only works once per page instance. If a save stores no preset, for example because a request fails, tapping save again does nothing until the page is recreated. The save also does its network requests and database work on the UI thread, which can freeze the screen. Saving should be retryable when nothing was stored, should keep the UI responsive, and should open a fresh subscription list after a successful save instead of leaving an old list hidden behind it.

Today the onClick for dingyue_button_yes checks isoncl, sets it to false, and then does all the work inline on the UI thread. For each visible selection it calls insertDb, then queries the "list" table, and if there are rows it builds a Fragment_SubscriptioList and calls switchContent. Nothing ever sets isoncl back to true, so after one failed attempt the button is dead. The cursor is closed only in the empty branch, and the database is never closed.

I'm moving the body into a new Thread. That means the flag is now written from a worker thread and read on the UI thread, so I'm making it volatile. When the query finds no rows, I set isoncl back to true so the user can try again. When rows exist, I send message 1000 to uiHandler, so the fragment switch happens on the main thread. I close the cursor and the database on both branches. For the switch itself I'm calling a MainActivity method, openNewSubscriptioList, rather than building the fragment here. MainActivity's result handler needs the same behaviour, and that method removes any earlier list before adding the new one. A caveat: if the fragment is detached before message 1000 arrives, getActivity() may be null, so that path probably still needs a look.

The tests can no longer click save and just idle the main looper. They have to wait until the shown fragment is a Fragment_SubscriptioList. A test should pin down that a save with presets reaches the list page, and that a save that stores nothing leaves the button usable for another attempt.